The settings wizard screen, and several other fragments, cast the host's DI component to a type imported as DrawableUtils from coil.util. That is an image-loading utility, not the activity component. The casts should target the SDK's real activity component so the DI wiring is correct and readable.

Right now WizardSettingsFragment looks up an IActivityComponentHost and casts host.component to DrawableUtils. That name is an alias for coil.util.DrawableUtilsApp. It then calls userSettingsComponentFactory().create() on the result. The type is unclear and has nothing to do with dependency injection. Anyone reading this cannot tell which component exposes userSettingsComponentFactory, and the dependency on a coil package is misleading. The factory methods being called are activity-level subcomponent factories, so the right cast target is the SDK's ActivityComponent in com.yandex.pay.token.di.sdk.

I'll swap the import and the cast and leave everything else alone. The host lookup, the error message and the saved-state handling stay as they are. The same alias shows up in UserSettingsFragment, CardInputFragment, BottomSheetNavFragment, CreateBillingContactFragment, AddCardLoadingFragment, CardListFragment, EditContactFragment, ReturnVariantFeedBackFragment and Confirm3DSFragment, so those need the same change.

I still need to check that ActivityComponent actually declares every factory method these fragments call. A test should open the wizard screen through a real host and confirm the cast succeeds and the component gets created.